Each navigation test in the Home suite logs in by passing the same test phone number and password to the Nav helper. Every test also goes through Nav for generic screen actions such as opening a module from the home screen, clicking a view and reading a TextView's text. So the login credentials and these basic operations are copied across many test classes, and the Nav helper has become a grab bag. The tests should keep their current behaviour. They should not have to repeat the default credentials, and the generic screen actions should sit in a shared testing helper that any test can use.

Today ChapterSolutionTest.chapterOptions signs in with Nav.home(backend, "9000000001", "student123"). It then calls Nav.module(home, "2") to reach the StandardSubjectFragment. From there it works through the class and subject pickers with Nav.click, Nav.message, Nav.dialog and Nav.pick, and it reads labels with Nav.text. The same credential pair and the same pattern appear in EnglishPaperTest and SummativePaperTest, each with its own module number. ChapterOnlineTestTest also uses Nav.text and Nav.click(View). So the literal login and the basic view operations are copied everywhere.

I am splitting them by how generic they are. Opening a module, clicking a raw View and reading the text of a view by id do not depend on any screen in this package, so they move to a shared Screens class in com.lanvelor.testing, next to Backend. Helpers that encode app-specific flows stay on Nav for now. These are Nav.dialog, Nav.message, Nav.pick, Nav.row, Nav.shown, Nav.await, Nav.viewer and the fragment overload Nav.click(fragment, id). That is why calls like Nav.click(options, R.id.tv_option1) and Nav.click(test, R.id.imgBtn_submit) stay as they are, while Nav.click(View) becomes Screens.click. The other option is to move everything at once, but that makes the change bigger and mixes unrelated flows together, so I keep it to the primitives the tests share.

For the login, the callers should not repeat the credentials, so they call a one-argument Nav.home(backend). That overload has to supply the default test account itself. I still need to check that no caller needs a different account. If one does, the two-argument form can stay. Nav.home probably goes through Screens or Backend for the actual sign-in, which I need to confirm when I write it.

The new Screens methods must behave the same as the old Nav versions, because the tests rely on their exact timing. Screens.click is called inside a Backend.waitUntil loop to reopen the picker dialog until the right SelectDialog shows. If it idles the looper differently, that wait could change behaviour. Screens.openModule must return the fragment that is currently showing, so the instanceof checks on StandardSubjectFragment, StandardSummativeFragment and SubjectSelectionFragment still pass. Screens.text must return the text as a String, because the tests use startsWith on it. Besides this file, every test that calls the old Nav methods needs updating, and so do the files not shown here. Any Nav method left with no callers should be deleted.

No new test is needed. The existing assertions already check the behaviour: "Number Systems" and "Test Yourself 1.1" here, the school and class labels in the paper tests, the result counts in the online test, and the viewer opening c20101_ty1.pdf. If they all still pass after the move, it preserved behaviour.